Interstitial callbacks map a mediation adapter class name to a provider index through their own helper, which takes the ad-support instance. The rewarded and non-rewarded callbacks use a different, static lookup that never sees that instance. The three ad formats should resolve provider indices the same way, against the same per-instance data, so the native side gets consistent provider reports.

Right now the rewarded load callback calls FTTAdSupport.providerIndexFromName with just the adapter class name. It does this on load failure, when the response info is non-null, and on load success. On success it also stores that name in adUnitIds[0]. The rewarded full-screen callback later reads that slot back to get the index for play, end and show-failure events. The interstitial path uses interstitialProviderIndex(adSupport, name) instead. So two lookups exist, and only one of them has access to the instance. I plan to make providerIndexFromName take adSupport as its first argument, move every caller onto it, and retire the interstitial-only variant. One instance-aware lookup is simpler to keep correct than keeping a second static copy in step.

In this file only the two call sites change, and both pass adSupport. The null-response branches still yield -1, and the empty-string adUnitIds[0] case still reaches the lookup later through the full-screen callback. The non-rewarded and interstitial callbacks, on load and full-screen, need the same update. FTTAdSupport itself also has to change. A test should check that all three formats return the same index for a given adapter name on the same instance, and that an unknown or empty name still maps to whatever the lookup gives for unknowns.